The game management fragment still force-unwraps the lobby repository's common styles with `!!` wherever it resolves its config style. The lookups should read cleanly now that those calls are treated as non-null, with no redundant assertions or compiler warnings, and behaviour should stay the same.

In GameManagementManualFragment, `configStyle` and the header setup both call `middle.lobbyRepository.getCommonStyles()!!.requireConfigStyle(getConfigType())`. The related calls elsewhere are being changed along the same lines. `getFeatureConfig()` in the item view is losing its `!!`, the promotion emission passed to `showPromotion` is losing its `!!`, and the details activity's forgot-password override now takes a nullable `userName`. This points to a wider nullability cleanup of the repository-facing API. It probably means `getCommonStyles()` now returns a non-null type. If so, `!!` is redundant and only produces warnings.

I'll simply drop the `!!` at both call sites. A safe call with a fallback would invent a code path that cannot happen. That is worse than relying on the declared type. I still need to check the `getCommonStyles()` declaration, because if it is still nullable this won't compile. Nothing else in this file needs touching. The compiler is the real test here, plus a smoke check that the fragment still renders with the expected memory bar style.